In ElectrocardResultDialog, the local variables that hold the window and display use single-letter names (w, d), which makes onCreate and the animation setup harder to read at a glance. Rename them to descriptive names without changing how the dialog behaves.

Right now onCreate grabs getWindow() into a local called w, sets its gravity to Gravity.BOTTOM, and pulls the default Display into d so that lp.width can match d.getWidth(). Further down, inside a try block whose comment says failures are logged and the dialog still shows, another local w is used to call setWindowAnimations with R.style.PopupAnimation. The names w and d tell a reader nothing, so I'll rename them to window and display in both places. This is only readability work, not a bug fix.

I could also fold the repeated getWindow() calls, used for the display and the LayoutParams, into the new window local. I'm leaving those alone so the edit stays a pure rename with no chance of changing behaviour. Each w is declared in its own scope, so renaming both to window can't clash. Nothing outside the file depends on these locals, and there is no new behaviour for a test to pin down.